When someone applies filters in the search filter bottom sheet, the sheet closes but the screen that opened it never receives the updated filter, so the results do not reflect the choice. The filter sections also take their titles from an index that does not belong to them, so a section can show the wrong heading or fail on a short title list. Callers also have to assemble the argument bundle by hand under the right key. Applying should return the updated filter to the opener and then close, each section should show its own title, and a recreated sheet should keep its options.

Today the apply button calls model.applyFilters() directly, and the sheet stays open until the model emits SearchFilterContainerEvent.ApplyFilterOptionsSheetActions. The events observer then just calls dismiss(). Nothing carries the applied filter back out, so the opening screen learns only that the sheet went away. The filterItems observer also rebuilds the whole filter UI inline. It strips the items from every section at index 2 and up, removes those sections, and inflates a category binding plus item bindings for each entry in the result.

There is a real bug in that inline rebuild. The section title is read as categoryItem.categoryTitle[index].title, where index is the position of the section in the result list, not a position inside that category's own title list. With more than one section this picks the wrong title, or throws once the index passes the end of a shorter list. The teardown depends on the first two children of filtersContainer being fixed, and that assumption is easy to break from inside an observer lambda.

I will move the rebuild into onGrowthFocusAreaFiltersUpdated(result), so the observer only hands over the list and the title lookup can be fixed in one focused place. This sheet then no longer needs the DiscoverSearchFiltersBottomSheetCategoryBinding and DiscoverSearchFiltersBottomSheetCategoryItemBinding imports. I still need to confirm the helper keeps the "two fixed children" contract and handles an empty result. The apply button gets a ClickDispatcher(this, 21) instead of a lambda, in line with the dispatcher style used elsewhere. The handler for id 21 must still end up calling applyFilters(), and I need to check where that id is routed. The comment stays true: the button does not close the sheet.

For closing, the model should emit ReturnWithUpdatedFilter carrying the result. The observer passes that event to onDismissWithFilterChange, which delivers the filter to the opener and then dismisses. Other events are still ignored. I considered having the opener watch a shared view model instead, but this sheet builds its own SearchResultsViewModel from its arguments. An explicit result event is therefore the clearer way back out. The view model has to switch from ApplyFilterOptionsSheetActions to the new event, and callers must handle the returned filter.

The options type changes from SearchFilterOptions to FilterOptions on both API branches of the parcelable read. The "FILTER_OPTIONS_KEY" key stays the same. A missing or mistyped argument still fails on the !!. To stop callers hand-building bundles, a companion factory takes FilterOptions and puts them in the arguments with bundleOf. Because the data lives in the arguments and not in a constructor or field, a sheet recreated after a configuration change or process death rebuilds the same view model input. Every place that currently creates the sheet and fills its bundle probably needs to move to the factory.

Tests should cover four things. First, the factory's arguments round-trip FilterOptions under the expected key, so the view model can be created from them. Second, tapping apply leads to applyFilters() without dismissing. Third, a ReturnWithUpdatedFilter event hands that filter to the opener and closes the sheet, while other events leave it open. Fourth, a second filterItems emission replaces the sections instead of duplicating them, and with several categories each section shows its own title.